The per-command configuration hook is inconsistent and hard to read: the message interface and most commands call it do__9 and take an unclear int_ type, while a few commands already call it configure. Every command should expose one clearly named configure method taking a PPEKKConfiguration, so callers and implementers agree on a single signature.

In GetChduDataPacketVersion the hook is already called configure and carries @Override. But it takes an int_, and MessageInterface declares do__9(int_). Whether this override actually matches anything depends on what AbstractCommand declares, which still needs a look. The method is empty and final, because the transaction id, packet type and version from the constructor are the only inputs. CreateChduIndex has the same shape. Correction, Setup, LoadLogo and the other commands still use do__9. So part of the code base uses one name and the rest uses the other, and int_ says nothing about what the parameter is.

I'll make one full rename instead of keeping do__9 as a bridge that delegates to configure. A bridge would leave two entry points and keep the unclear int_ type alive. Here only the import and the parameter type change. The method stays empty and final, so behaviour does not change.

The interface, AbstractCommand, every implementer and any caller of do__9 all have to move together, or the @Override annotations will stop compiling. A test should confirm three things. It should build. Calling configure with a PPEKKConfiguration must not throw. Afterwards getTransactionId and the other getters must return the constructor values unchanged.